The adhans' general section, which holds the muezzin row and the adhan volume slider shown while the adhans are not customized, is one three-argument kind inside ScreenContentLambda. That class is otherwise the graph's four-argument screen content, and it implements both function shapes only to carry this one section. The aim is to give the section its own home next to the adhans screen, so ScreenContentLambda is again a plain four-argument content. The section must look and behave exactly as now: same rows, dividers, events and volume range.

Today ScreenContentLambda takes a kind, a receiver and a captured value. It is declared as both a four-argument and a three-argument function. The three-argument invoke handles only kind 17. It casts the receiver to AdhanSettingUiState and the captured value to an event callback. Inside composeIn it draws a Column with five parts: a SettingItem for the muezzin whose click sends AdhanEvent.Back, a divider, the volume label and a Slider that sends CopyEvent with the new volume, and a closing divider. The adhans body imports this class under the alias SectionContent and builds it for its animated content.

The trouble is that the built ScreenContentLambda is meant to be the graph's four-argument content. Adding a three-argument shape to it for a single kind mixes two unrelated roles in one class. Splitting the class further, for example into a second lambda class keyed by kind, would keep a `when` over a single kind for no reason. Since this section belongs to the adhans screen, I'll move it into the adhans screen file as a top-level function, AdhansSection. It takes the kind, the UI state and the event callback in the same order the constructor takes kind, receiver and captured. It returns a (scope, composer, changed) lambda that runs the same Column through composeIn. The kind parameter stays so the call site's arguments still line up. The body doesn't branch on it, because 17 is the only kind this shape ever served.

The rendering has to stay identical. That means the same string resources for the muezzin label and the volume label, the same ic_voice icon, the 16.dp horizontal padding, and the neutral 0.7.dp dividers. The slider range must still fall back to 0f..1f when volumeRange is null. The callback is still invoked as (Any?) -> Unit with AdhanEvent.Back and CopyEvent(volume). The new code needs imports for AdhanEvent, CopyEvent, Slider, Text, stringResource, fillMaxWidth, padding, AppDivider, composeIn, SettingItem and R. I still need to check that Column and Modifier are already imported in the adhans screen file. The file already uses dp.

Other files change with this. In ScreenContentLambda I drop the three-argument supertype and the kind-17 invoke, along with the imports only that branch used, and trim kind 17 from the class comment. In the adhans body I point the SectionContent alias at presentation.AdhansSection instead of the class. The call site should then compile unchanged, as a function call instead of a constructor. I should confirm how the result is cast there, since it now returns (Any?, Composer, Int) -> Unit rather than a ScreenContentLambda. I'll also update the AdhansScreen doc comment so it names the new function for kind 17.

A test should render the section with a given AdhanSettingUiState and check four things. The muezzin value shows in the SettingItem. Tapping it delivers AdhanEvent.Back. Moving the slider delivers a CopyEvent with the slider's value. A null volumeRange gives the 0f..1f range. A second check is that ScreenContentLambda still works as the graph's four-argument content for its remaining kinds.